The parser's error-reporting helpers use a local variable named `sym` for the token's value. That name reads like the parser's symbol-constants class and obscures it. The variable should get a clearer name, and error behaviour should stay exactly the same.

Both report_fatal_error and report_error cast the incoming information to a Symbol and then cast its value field to SymbolValue, storing the result in a local called `sym`. In a CUP-style parser, `sym` is probably also the name of the generated terminal-constants class. A local with that name obscures the class inside these methods and makes `sym.line` read as if it came from that class. It compiles today, but it is confusing and fragile. If someone later needs a token constant in one of these methods, the local will win and the reference will break. I am renaming the local to `value`, which matches the field it comes from.

This is a pure rename with no change in behaviour. report_fatal_error still calls report_error, then done_parsing, then throws ParseException with an empty message plus the line and pos. report_error still prints the same concatenated line to System.err. No other code changes. A test should check that a syntax error still produces a ParseException carrying the token's line and position.